On the feedback screen, pressing submit disables the button and starts uploading the attached pictures one at a time, then sends the feedback. The button comes back only after a successful request. If a picture upload fails, or the feedback request returns an error, the button stays disabled, and after an upload failure the loading view may stay on screen. The user then has to leave the screen and type everything again. Any failed attempt should end cleanly: hide the loading indicator, re-enable submit, and let the user retry with the text and pictures they already entered.

Right now the submit handler disables mButtonCommitFeedBack and kicks off the chain. The Handler stored in handler and mOwnHandler acts only on what 1. That case records the finished URL, then starts the next index or, after the last picture, calls commitFeedBackWithPicture. Its own comment says every other what value is ignored. So when an upload fails, nothing moves forward and nothing is undone. The request callback overrides only requestSuccess, which re-enables the button. A network or server error goes through the base requestError and requestStrError, which know nothing about this button, so it stays disabled.

I'll add a what 0 case to the handler that calls LoadingDialogUtils.hidLoadingView() and re-enables the button. I need to check that the OSS failure callback really posts what 0. If it posts nothing, or a different code, I have to make it send 0. I'm handling the failure on the handler rather than in the OSS callback itself because that callback probably runs off the main thread, and the success path already goes through the handler. For the request, I'll override requestError(VolleyError) and requestStrError(String), call super first so whatever the base class already does on errors still happens, then re-enable the button. That means importing VolleyError. I'll also update the comments so they say the button comes back on any failure or when the request ends, not only in requestSuccess.

A failure partway through leaves some URLs already collected. The submit path already resets the index and the URL list before each attempt, so a retry starts again from the first picture and carries no stale URLs. The success path should stay as it is. A test should check that a failed upload of the second of three pictures hides the loading view and re-enables submit. It should check that requestError and requestStrError both re-enable it, and that a retry after a failure sends only the new set of URLs.